Decrementing a named counter can undo a concurrent reset. If a logout resets a counter while a decrement is in progress, the decrement writes back its stale value. That can resurrect a count or post a spurious COUNTER_CHANGE. A decrement should only apply when the counter still holds the value it read.

Right now the decrement reads `counters.get(name)`, subtracts one if the value is above zero, and then `put`s the result back unconditionally. It posts a `CounterEvent` of type COUNTER_CHANGE when the new value is 0. The read and the write are separate steps. If something else changes the entry in between, such as a logout reset, the `put` silently overwrites that change with a value derived from the old reading.

I'll make the write conditional with `counters.replace(name, count + 1, count)`, which succeeds only if the entry still equals what I read. The event is posted only when that replace succeeds and the new count is zero. I'm assuming `counters` is a ConcurrentMap (probably a ConcurrentHashMap), and I still need to check the field's type. A failed replace drops the decrement rather than retrying. That fits the reset case, where the old count no longer means anything. A test should run a reset between the read and the write and confirm that neither the value nor the event comes back.